The shared listener and staff model types have changed shape: the text-change listener is now a class rather than an interface, and a staff member's user name no longer accepts null. The organization screen no longer compiles against them. It needs to build again and behave exactly as it does today.

Today the search box wires `HmCRxViewUtil.textChange` with an anonymous object that implements `StringResponseListener` as an interface. Now that the listener is a class, the object has to call its constructor. Nothing else in `onSuccess` needs to move: the clear icon is still toggled on empty text, and repeated text is still skipped. Similar type tightening probably runs through other screens too, for example read-only lists and getter calls on `OtherStoreVo`. I will check each caller rather than assume this screen is the only one.

In the layer lookup, `staffName` can be null, but `StaffDetailDto.userName` is now non-null. I could use `!!` or return early. `!!` would turn a missing name into a crash. An early return would change which index comes back. So I fall back to an empty string and keep `users.indexOf(staff)` unchanged. A null name then probably matches no real user, unless some user has an empty name, and the flow continues as before. That depends on how `StaffDetailDto` equality is defined, which still needs a look. A test should cover typing and clearing the search text, plus a lookup with both a known and a null staff name.